MessageInputBar calls the voice and video-note mic buttons with callback parameter names (onTap, onPermissionRequired) that no longer match those buttons' signatures. The chat input therefore doesn't compile. The voice and video buttons should be wired to their current parameter names so the chat input builds and behaves as before.

In the record-mode branch of MessageInputBar, VoiceRecorderMicButton and VideoNoteMicButton both receive onTap and onPermissionRequired. The two components are changing elsewhere, and their tap parameters now have different names from each other. The voice button calls its tap callback onTapHint, which suggests a tap only shows a hint. The video button calls it onTapToggle. Both name the permission callback onPermissionMissing. The old names no longer resolve, so the call sites have to follow. I'm keeping the same lambdas: onRecordModeToggle for taps, and the separate voice and video permission-missing handlers. That way the behaviour stays exactly as it was.

onSend, onStartError and the video button's onTooShort keep their names, so I'm leaving them alone. Named arguments get checked at compile time, so building the project is the main check. I should still look at the new components' signatures for any renamed parameters that have defaults, because those would fail silently. A UI test should confirm that tapping either mic button still toggles the record mode, and that a missing permission calls the correct voice or video handler.